The composable lambda in RouteContent's `k` method is hard to read. It copies the `kind` field into a local that shadows it, and it calls the composer's change bitmask `intValue`. Cleaning this up should make the method clearer to follow and review, with no change in behaviour.

Right now `k` copies `this.kind` into a local `kind` that shadows the field, then switches on that copy. It also unboxes `obj2` into `intValue`, a name that says nothing about what it holds. That value is the changed-flags mask, and both branches test it with `(intValue & 3) == 2` together with `composer.F()` to decide whether to skip through `composer.U()`. Since `kind` is only read once, for the switch, the copy adds nothing. Switching on `this.kind` directly is the same thing with one less name.

I'll rename `intValue` to `changed` in the declaration and in both skip checks, the case 0 branch and the default branch. I'll leave the meaning of `& 3` and the `== 2` comparison alone. The other branch bodies, such as the route lookup and `CategoryChips.rememberChipState`, are not touched. This is a rename only, so no behaviour test is needed. The existing tests for this screen still need to compile and pass.